The shipping-guide test for "배송 지역 검색" does not really use the postcode search. It catches the request and pushes back a made-up result holding postcode 06236, so the postcode screen and the way its answer gets back to the guide are never tested. The wanted outcome: the test searches on the real postcode screen, picks 06236, and the result reaches the guide the way it does on a phone.

Today the test taps "배송 지역 검색" and idles the main looper. It reads the guide's nextStartedActivityForResult and checks that the request is garladex://postcode. Then it calls receiveResult on the guide with an Intent I build by hand, carrying a "postCode" extra of "06236". This skips the postcode screen entirely and bakes my guess of the extra's name into the test, so a change on either side would go unnoticed. The other job tests do the same kind of manual hand-back, so the app host should probably return results the way the system does. The shared returnResult helpers and the sign-up and Apple sign-in hand-offs would go at the same time, and each test would just wait for the started screen to be destroyed or finish.

In this test I wait until host.current is no longer the guide and check that its intent data string is garladex://postcode. I type "테헤란로 152" into the screen's EditText. I press the search button, which I find as the ImageView that shares the EditText's parent, since it probably has no text to match on. Then I tap "06236" using the view lookup helpers from the address tests. The test keeps its final check: a line starting with "새벽배송으로" appears. That line now shows the real result travelled back. The Intent and Looper imports become unused and go.